The upload progress classes refer to Okio through unclear aliases (X5.l_2, X5.b_2, X5.k_2, X5.t_2) instead of the real okio types. This makes the code hard to read and tied to an odd package. They should use the standard okio API directly, with upload progress reporting working exactly as before.

ProgressRequestBody.writeTo currently takes an l_2 sink. It wraps that sink in a ProgressSink, buffers it through the static-looking helper b_2.b, hands the buffered sink to the delegate body and then flushes. ProgressSink extends t_2 and overrides write(k_2, Long), forwarding to super and then reporting byteCount to body.uploadProgress. The names are unclear, but their roles match okio's BufferedSink, buffer(), Buffer, Sink and ForwardingSink. So I can swap them one for one: writeTo takes a BufferedSink, buffering becomes ProgressSink(this, sink).buffer(), and ProgressSink takes a Sink, extends ForwardingSink and overrides write(Buffer, Long).

Behaviour stays the same. Progress is still reported per call with that call's byte count, not a running total. The flush after delegate.writeTo stays, so the last chunk is not lost. The override signatures have to match okhttp3's RequestBody and okio's ForwardingSink, or they will not compile, so any other users of these aliases probably need the same swap. A test should check that the sum of uploadProgress calls equals the body's length after writeTo.